The rewards ("clover") screen and its startup report need tightening. Today a page the wall navigated away to, such as an outside ad, can still trigger an `itembuy://` link and get items granted. Only the rewards server's own pages should be able to hand out items. Separately, the execution-state report sent to the rewards server at launch should be a complete request that actually reaches the server, not one that is left unfinished. Both behaviours need tests so they do not quietly regress.

In `CloverActivity`'s URL handling, any URL matching `itembuy:` is parsed and turned into an item grant, whatever page the web view is on. The existing test follows `itembuy://hint/3/...` from the rewards page and expects `itemForClover(hint, 3)`. I am extending that test. It will follow an outside address like an ad offer, then another `itembuy` link with a different count. The game log must still show only the one earlier grant. The guard itself goes in the activity and checks the view's current URL against `LorverenClover.CLOVER_LINK_URL`. A null URL is an edge case and should be refused too.

For the launch report, I need proof that the POST to `clover/appExecState.do` really goes out and is finished. The likely cause of an unfinished request is the connection's output stream not being closed, or the response never being read, but the networking code still needs a look. Mocking the connection class would only test my mock. So the test binds a loopback `ServerSocket` and points `http.proxyHost`/`http.proxyPort` at it. `CLOVER_LINK_URL` is probably plain http, so the request reaches the proxy in absolute form. The test checks the request line starts with `POST` plus the full URL. It also checks the chunked body ends with the zero-length terminating chunk, which only arrives when the body is really closed.

Timeouts on accept and read keep a broken client from hanging the suite. The test replies with an empty 200 so the client can finish. The proxy properties are cleared in `finally` so other tests are unaffected.